In the Monster2 enemy class, two fields have vague names: `anim` and `image2`. The animated sprite is loaded from the e11_0 sprite data. It is painted over the monster only while it is shooting, and it is offset as the shot progresses. The image is reused as the graphic for the bullets the monster fires. The names hide both roles, which makes the shooting logic hard to follow. They should be renamed so each says what it is for. Behaviour must not change at all.

Monster2 holds an AnimatedSprite in `anim` and an Image in `image2`. Both are built in the constructor from "/spx/e11_0.sprite" and "/spx/e11_0". The sprite is reset to offset 0 in the state handler that sets frame 2 and turns `shooting` on. During the shooting update it gets setOffset(this.offset - 1). It is painted at the monster's screen position only when `shooting` is true. The image is passed to each new Bullet that the update adds to `bullets`. So these are the gun effect and the projectile graphic. "anim" does not tell a reader it is only the firing overlay, and "image2" tells nothing at all.

I'm renaming them to `gunSprite` and `gunImage`. I'm keeping them as two fields and not folding the image into something derived from the sprite. The Bullet constructor takes a raw Image. The sprite also needs that same image at construction time, and the chained assignment in the constructor already handles both neatly. Renaming is the smallest change that fixes the readability problem without touching load order or resource paths.

Both fields are private, so only this class refers to them. The references I need to update are the field declarations, the constructor, the offset update during shooting, the Bullet creation, the setOffset(0) reset in the state handler, and the conditional paint. If I miss one, the compiler will flag it, so a missed reference cannot slip through silently. There are no edge cases in the logic, because nothing but the names changes. A test would only need to confirm that a Monster2 in its shooting state still draws the overlay and still fires bullets that use the e11_0 image, exactly as before.